Several device screens (spot check, on-site inspection and maintenance) keep the shift/item picker's popup windows and backing list under names built on "ishg". What that means is unclear, and it makes the picker code hard to read and search. The same fields appear in each of these activities. I want them renamed to something that plainly says "picker", and named the same way in every screen, so a reader can follow the tv_bancil picker flow quickly. The picker must work exactly as it does now.

In this activity the shift picker rests on four names. The two popup window fields are popwinishg and popwinishg1. The list is mIshgList2, which holds the OuitLibrayBean entries from the type 3 reply. The method that opens the popup is showIshgPopWin2. The flow is easy to trace once decoded. The query for taskType "DJ" resets mIshgList2 and plantId2. The type 3 reply fills the list and preselects the first ShiftName and TT_DEVICE_MAINTAIN_ID. Tapping tv_bancil opens the picker only when the list is non-empty and shows a toast otherwise. The cancel path clears the list. The trouble is that "ishg" tells a reader nothing, so every visit means tracing what the field holds.

I will rename these fields and the method to popwinPick, popwinPick1, mPickList2 and showPickPopWin2. That names the role, a pick-one popup and its items, and says nothing about the data. The same prefix appears in OnSiteIns1Activity, OnSiteInsActivity and MaintainActivity, and MaintainActivity also has a mIshgList1. So the rename goes across all of them with the same new names, mPickList1 included. A reader moving between screens then sees one vocabulary. The suffixes 1 and 2 stay as they are, so the correspondence with the old names stays obvious. Renaming them too would widen the change without clarifying much.

The code suggests a bigger alternative. Each activity repeats a nearly identical picker: the fields, the size check, the toast, the preselect of the first entry. All of that could move into BaseActivity or a helper like MyPopUtil. I am not doing that here. Shared logic would have to handle the differences I can already see: MaintainActivity shows "ContentName[ShiftName]" and uses a different toast, and the request methods differ between postRequest and okgoPostRequest. A pure rename carries no behaviour risk and makes a later extraction easier to review.

Every reference has to move together. That includes the uses in the click handler, the type 3 branch, the query method and the cancel path. The popup method's own body probably assigns and dismisses popwinishg and popwinishg1, and those need a look so they don't get missed. The compiler will catch any leftover field or method reference. It will not catch comments, so I will update those as well, such as the tv_bancil comment here and the Javadoc in OnSiteIns1Activity that mentions the list by name. Layout IDs, the request type codes and the toast strings stay untouched. A global search for "ishg" in any case after the edit should turn up nothing.

No behaviour should change, so testing checks that it hasn't. The project must build. On each affected screen, a device query that returns shifts should fill tv_bancil with the first entry and set plantId2. Tapping tv_bancil should then open the popup and let me choose another entry. With an empty reply or after cancel, the tap should show the toast instead of a popup. Cancel should still clear the list and the text.